In the comment list, rows of type 0 and rows of other types use different layouts. When one kind of row is recycled into the other while scrolling, it shows the wrong layout and content. Each row should always render with its own correct layout.

Right now the adapter extends ArrayAdapter<CommentBean> and never tells the ListView it has more than one row layout. So the ListView treats every recycled view as interchangeable and hands getView any convertView. In the type-0 branch, getView inflates list_row_empty_none only when view is null. Otherwise it reuses the view it was given, even one that was first inflated for a non-zero-type row. The existing comment even admits this. The result is mismatched rows after scrolling, and probably failed lookups or odd bindings on the wrong layout.

I could check the convertView's layout inside getView and re-inflate when it doesn't match. But that throws away recycling and spreads layout checks through getView. The framework's own answer is cleaner. I'll report getViewTypeCount as 2 and have getItemViewType map getType() == 0 to 0 and every other type to 1. The recycler then only passes views of the matching type. The type values must stay within 0 and count minus one, which this mapping guarantees. I'll also update the getView comment to match. The separate issue of the row view being kept in a field is left untouched here. A test should mix both types, scroll, and assert each position's view comes from its own layout.